The public method that displays one of the preloaded native ads is called `showInContainer`, and it should be called `show` instead. Comments and docs in the ad-slot class still describe its behaviour under the old name. Everything should use the new name so readers are not sent to a method that no longer exists.

`AdxSizedNativeBanner` keeps up to three preloaded native ads and shows one per display call. Several comments still say `showInContainer`: the class Javadoc, the note in `showPendingAd` about re-entering with the recorded container, position and callback, the comment in the branch that calls `loadNextAd` when nothing is cached, and the Javadoc of `invokeCallback` ("at most one result per …"). Once the method is `show`, each of these would point to a name that does not exist, so I am rewording them to `show`. What they say about behaviour does not change.

I am deliberately leaving the `pendingAction` string "AdMobBannerNativeAdShow" as it is. `showPendingAd` compares against that exact value, so it is a marker, not a method reference, and changing it in only one place would stop pending shows from firing. Call sites in other classes probably need updating to the new name, and I still need to look for them. Behaviour should not change at all. A test should check two things: a show requested with an empty cache is replayed once an ad arrives, and the callback fires at most once per `show`.